ResultLoader's load path is written as a Java-shaped suspend function. It needs to run its conversion step inside a kotlinx.coroutines coroutine scope and pass it a continuation, but the Java helpers it calls have no way to open such a scope. Loading can't build or run until that entry point exists.

CollectionUtils already exposes Kotlin collection helpers and the CoroutineScope.plus call to Java-shaped callers through static methods such as lastIndex. ResultLoader.load is a hand-written state machine (LoadContinuation), and after the use case returns the page it has to run LoadTask, a Function2, inside coroutineScope. coroutineScope is a suspend top-level function, so Java has to reach it through CoroutineScopeKt and pass the continuation explicitly. I'm adding a thin static runInScope(Function2, Continuation) beside the existing helpers instead of calling CoroutineScopeKt from each state machine. That keeps the import surface in one place, matching how ModifierFactory now wraps mutableStateOf. The wrapper must return whatever coroutineScope returns unchanged, including the COROUTINE_SUSPENDED marker, so the caller's label logic still works. It must also add no catching of its own.

ResultLoaderTest checks the exception path. A failed use case leaves ResultHolderDefault in state, and a CancellationException reaches the caller with state still InitialState. That second test throws from the use case, before this route runs, so it does not show how cancellation passes through it.